ArchivedGroupsFilterAndSortViewModel_Factory holds a filtersProvider field but offers no way to pass one in. It cannot be built or wired into the dependency graph, and get() would dereference an unset provider. The factory should be constructible with its filters provider, matching the other view-model factories.

Right now the factory declares a private Provider<ArchivedGroupsFilters> field and a get() that builds a new ArchivedGroupsFilterAndSortViewModel from it. Nothing ever assigns that field. Any caller that gets hold of an instance would hit a null provider on the first get(). There is also no entry point for the graph to reach the factory. The same gap runs across many sibling factories, such as EntriesFilterViewModel_Factory and SicknessViewModel_Factory. Some lack both a constructor and a static create; others already have the constructor and only lack create.

I will follow the existing pattern used elsewhere: a public constructor that stores the provider, plus a static create(Provider) that returns a new factory. A setter would leave the unset window open, and the field would stay mutable. The component wiring that calls these factories probably uses create, so it still needs a look. A test should check that create(provider).get() returns a view model built from the filters that provider supplies. It should also check that each get() yields a new instance.